The splash activity's injection code is named as if it were about navigation. There is a guard flag called "navigated" and an interface called SplashNavigator, but both only ensure the splash's fields are injected once. The names should describe injection so that readers aren't misled into thinking navigation happens there.

Today SplashActivityBase keeps a public boolean `navigated`. Its `inject()` method checks that flag, sets it, and casts the generated component to `SplashNavigator` to call `injectSplash` with the activity. The comment already explains that the flag exists to make injection happen once, even when `inject()` is reached from the start callback and from somewhere else. So the behaviour is right and only the names are wrong. `navigated` and `SplashNavigator` suggest routing, which nothing here does. I'll rename the flag to `injected` and the interface to `SplashActivityInjector`. That matches the other contracts that ActivityComponentBase implements, such as `ActivityInjector` and `LanguagesActivityInjector`.

The guard logic, the method name `injectSplash`, and the casts stay as they are. The interface file moves with the rename and its doc comment now points at the new flag name. ActivityComponentBase's import and implements clause need updating too. Because `navigated` is public, any other code that reads it probably needs a look. A test should check that calling `inject()` twice triggers `injectSplash` only once.